In ChatCanvas, the flag and key-code converter that fire when FIRE reports key code -20 are named and commented as if they handle QWERTY-keyboard devices. Elsewhere in the class, that same -20 check sets vendorId to 2, the Motorola vendor. So the name "qwerty" misleads anyone reading the key-handling path into thinking it is about keyboard layout rather than a vendor-specific key mapping. The naming and comments should say plainly that this path handles Motorola key codes. Runtime behaviour should stay exactly the same.

Right now the constructor sets the public static qwertyMode to true when getKeyCode(FIRE) == -20. In key handling, when that flag is set, keyCode goes through convertQwertyKeyCode before the Siemens branch is tried, and the Siemens branch runs only if the flag is off. The vendor-detection code repeats the same -20 test, sets vendorId = 2 and lets that override the platform name, but its comment calls it a QWERTY marker. Both places key off one signal, and vendorId 2 is the Motorola entry in vendorNames, so the "qwerty" wording is simply wrong about what is detected. The converter's comment also says it maps QWERTY codes to soft/navigation codes, which wrongly frames it as a keyboard-layout translation.

I'll rename the flag to motorolaKeys and the converter to convertMotorolaKeyCode, and reword both comments so they say Motorola, pointing the detection comment at vendorNames[2]. One option is to drop the flag and test vendorId == 2 at the call site. I'm not doing that because vendorId could in principle be set from the platform name too, which would change which devices get the conversion. Keeping a separate flag driven only by the -20 check keeps the behaviour identical.

Because the flag is public static, any reference to qwertyMode in other classes would break. I need to search the project for it before renaming. The mapping switch, the if/else order with sieDevice and the default of false all stay unchanged. No new test is needed. The existing behaviour worth keeping covered is that FIRE reported as -20 turns on the conversion and suppresses the Siemens branch, and that any other value leaves both decided as before.